The collected-courses screen shows nothing. It asks the server for the user's collected courses, but the reply is thrown away, so the page stays empty and there is no way to un-collect a course from it. The screen should list each collected course by name. Each row should let the user cancel the collection, and that row should disappear at once. The server's reply message for the cancel should appear as a toast. This matters because the home page is gaining an entry to this screen, and an empty page behind that entry looks broken.

Right now `RecodeActivity` builds a local header map with the token and calls `recodeCourse` on a throwaway `RecodeCoursePresenter`. `onScuess` is empty, so the `RecodeCourseBean` that comes back is ignored. `initView` binds nothing. So the page stays blank, and nothing on it can call `cancelCourse`.

I'll keep the presenter and the header map as fields, so a later cancel can use the same token headers. `initView` binds the `list` container. In `onScuess` I branch on type. If a `RecodeCourseBean` arrives with a non-null `getDate()`, I clear the container and add, for each list item, a name TextView and a "取消收藏" TextView. Clicking the second builds a query with `sid` from `getS_id()` and calls `cancelCourse`. I need to mind argument order here: `cancelCourse` takes the header map first, while `deletelisten` and `addCollect` elsewhere take it second. A comment at the call keeps that clear. I remove both views right away and don't wait for the reply, which keeps this consistent with the listening-records screen that gets the same treatment. A `RegistBean` reply is probably the cancel response, and its message goes to `ToastUtil`. Plain TextViews in a LinearLayout are enough for a short list, and they avoid writing an adapter.

Some edge cases are left open. A null `getDate()` is skipped, but a null `getList()` would still throw, so that needs a check against the bean. A failed cancel still removes the row, and the user learns of it only from the toast. The layout must have an `R.id.list`, so that needs checking. A test should cover two things: one row pair per item, and a click that calls `cancelCourse` with the headers first and `sid` second, then drops both views.